Several query methods in GreenDaoManager copy a result into a local variable and then return it on the next line. This is the kind of redundant temporary that static analysis flags. It adds noise without adding meaning. These methods should return the query result directly, with no change in behaviour.

Two conversation-list lookups follow the same pattern. One filters ConversationListInfoDao by cid and uid. The other filters by uid and orders by date, newest first. Each assigns the result of queryRaw to a local List<ConversationListInfo> named list, and the very next line returns it. The variable is never read or changed in between, so it does nothing. Returning the queryRaw call directly is the simplest fix. I am not reshaping the query, for example by switching to a QueryBuilder, because that would risk changing behaviour in what is meant as a cleanup.

The raw WHERE strings and their arguments stay exactly as they are. The existing comment about the newest conversation coming first also stays. Callers see the same return type and values. The same inline-return cleanup is worth applying wherever else this pattern appears, such as the contact and peer lookups and the helpers in Md5Util and CommonUtils. No new test is needed. Existing query tests, if there are any, should still pass, and they can confirm that the order and filtering are unchanged.